When a TCX export fails because the file cannot be written, the app tells the user the file already exists and shows the wrong result notification. A failed write should be reported as an export failure, with the matching message type, text and notification.

In TcxExportIntentService, the status switch handles status 2, which comes from a failed write. That branch broadcasts "com.mivatec.action.MESSAGE_PROCESSED" with MSG_TYPE 1 and the R.string.str_filealreadyexists text, then calls showResultNotification(3). The comment above the case even describes this mismatch. To the user, a write error looks like a name clash, which is misleading and hides the real failure. I plan to make status 2 broadcast MSG_TYPE 0 with R.string.str_fileexportfailed and call showResultNotification(2), so the message, its type and the notification all say the same thing. I also need to rewrite the comment to match.

I still need to confirm a few things elsewhere. The str_fileexportfailed string resource has to exist. The broadcast receiver has to treat MSG_TYPE 0 as an error. showResultNotification has to map mode 2 to a failure notice. I should leave the other branches, such as status 1 with mode 1, untouched. A test should send status 2 and check that the broadcast carries MSG_TYPE 0 and the export-failed text, and that notification mode 2 is requested.